When the success screen's first fragment is recreated by the system, for example after a configuration change or after the process is restored, it loses the JSON payload and the model type it was created with. The screen then comes back empty or crashes. The fragment should keep its inputs across recreation. If the JSON fails to parse, it should still render rather than fail later.

Right now newInstance stores json and modelType only in plain instance fields. When Android recreates a fragment it calls the no-arg constructor and restores the arguments Bundle, but it does not restore arbitrary fields. After recreation both fields are null. The parse in onCreateView then throws and lands in the catch, which only logs, and jsonObject stays null. Any later use of jsonObject after the try block will probably throw a NullPointerException. The standard fix is to put both values into a Bundle with setArguments in newInstance and read them back at the start of onCreateView. I keep the direct field assignments in newInstance since they are harmless, and I update the doc comment to match. I use arguments rather than onSaveInstanceState because arguments survive every recreation path without any extra save and restore code.

As a second guard, when parsing fails and jsonObject is still null, I fall back to an empty JSONObject so the rest of the view setup degrades instead of crashing. Later lookups on it will probably still need to handle missing keys, and I should check those. A test should recreate the fragment, for example through FragmentScenario.recreate, and assert that json and modelType survive. It should also check that a malformed json string no longer crashes the view.